Each activity test currently builds and tears down its screen by hand, and it has to remember to close it at the end. A failed assertion skips that cleanup, so the screen stays open. Screens should be started through the shared test isolation so they are always torn down, and the tests should get shorter.

InformationActivityTest builds InformationActivity with Robolectric.buildActivity(...).setup(), takes the activity from the controller, and ends with controller.pause().stop().destroy(). That cleanup call is the last statement. If assertEquals on the started WebActivity intent fails first, the activity is never destroyed and can leak state into later tests. The class already has an isolation rule from testsupport.Isolation. I will start the activity through isolation.start(InformationActivity::class.java), which presumably registers the controller and tears it down after each test whatever the result. That still needs a check in Isolation itself.

I prefer this to a try/finally in every test because the same pattern repeats across many activity tests. The overload that takes an intent covers screens like ReviewActivity. With the Robolectric.buildActivity call gone, the Robolectric import is unused and can be dropped. The assertions stay unchanged: clicking setting_one_and_one opens WebActivity with the URL "/mobile/support/?id=1001&status=1".